The DaggerWalletDashboardComponent builder can only be filled by creating it with new and assigning its three public fields by hand. Callers should be able to build the component fluently, with a null argument rejected at the point it is passed, in the same style as our other feature components.

Right now the Builder in DaggerWalletDashboardComponent has three public fields: analyticComponent, coreComponent and walletDashboardModule. It offers nothing but build(), which throws if any field is still null. A caller has to construct the Builder directly and set each field. A null mistake only surfaces at build() time, away from the assignment that caused it. I'm adding a static builder() factory and one chainable setter per field. Each setter runs its argument through Preconditions.checkNotNull and returns this, which matches the usual Dagger builder shape.

I'm keeping the fields public and leaving build() as it is, so existing code that assigns fields directly keeps compiling. The same shape goes into the sibling components (AdPay, Tasks, Applications and others) so call sites read the same everywhere. I still need to check whether Preconditions is imported in this file. A test should check three things: passing null to any setter throws right away, chaining all three setters then build() produces a component, and leaving one out still makes build() fail.